Checkout's add/edit address screen builds its Segment page-view properties through an unclear class name, `com.segment.analytics.y`, as several other screens do. It should use the Segment library's properties type, so tracking code reads clearly and matches across screens. The events sent must not change.

Right now, when `isEditMode` is true this fragment creates a `com.segment.analytics.y()` object. It fills in `page_type` "Checkout", `page_name` "Edit Address" and `pf_session_id` from `PrefUtils.getString("fet-id")`, then calls `d.u(PfApplication.instance, "Checkout", "Edit Address", properties)` and logs a Firebase "checkout_viewed" event. The other branch does the same with "New Address". The only problem is the name `y`. It hides what the object is and makes this screen harder to compare with the rest of the tracking code.

I'll build `com.segment.analytics.Properties()` in both branches and leave every `put` call as it is. The call is fully qualified, so no import changes here. I'm doing the same in the cart, orders, checkout, wishlist, wallet and need-help screens. I'm not wrapping this in a helper, because a plain type swap keeps the change small. In the CLP handler, the old `i(value, key)` call becomes `putValue(key, value)`, and I need to get the argument order right. A test should check that edit and new modes still send the same page type, page name and session id as before.